Across the SCI implementation, error conditions are raised with bare numeric codes such as 5011, 5051, 5021, 5006, 5036 and 5048. A reader of AccessServiceSciImpl has to look each number up to learn what it means, and a mistyped number would still compile and quietly send the wrong error. I want every one of these call sites to refer to a named error code instead of a literal. The numeric values that callers see must not change. This makes the code self-describing and lets a search find every place that raises a given error.

In AccessServiceSciImpl the error codes are literal ints. A null login info leads to ExceptionHandler.handleExceptionCSErr(5011, server, locale). Two version checks throw new CSException(5051, ...): one when the inventory has no version for SERVER_PRODUCT, and one when the version string cannot be parsed. A negative lockingModel leads to handleExceptionCSErr(5021, "lockingModel", ...). Nothing is broken at run time. The trouble is that the meaning of each number lives only in the reader's memory, and the same pattern repeats in CSWorkarea, CSPNOHelper, CSAreaHelper, FileServiceSciImpl and CSSessionCall.

I'm replacing each literal with a named constant from CSErrorCodes in com.melvaza.cssdk.common.pvt. The names follow each code's meaning: 5011 becomes SESSIONSTR_CREATION_ERR, 5051 INVENTORY_FILE_READ_ERR, 5021 NEGATIVE_INTEGER_ERR, 5006 INVALID_INPUT_ERR, 5036 WRONG_VPATH_TYPE_ERR and 5048 UNAVAILABLE_CSSERVER_ERR. I could give each class its own private constants, but one shared class keeps the mapping in one place and avoids duplicates drifting apart. Each file that switches over needs the import.

The values must stay identical, because clients and the message lookup probably key on the integer. Each constant therefore has to equal the literal it replaces, and I still need to check that in CSErrorCodes. The two 5051 sites must both use the same constant. There is one quirk I'm not touching here: when info is null in the login path, execution continues to info.getSessionString() if handleExceptionCSErr ever returns without throwing. That depends on how ExceptionHandler behaves, which I should confirm separately. Some comments in CSWorkarea still mention 5006 by number, which is fine as long as the value is unchanged. A test should check that each constant equals its old literal, and that setLockingModel with -1 still fails with code 5021.